Other modules need to read one announced component's configured properties by its id, for example a server host for a service channel. Today the container gives them no way to look up a component's configuration. Nonexistent ids or properties should give back the caller's default, not throw.

Today ComponentEntry holds a component's namespace, name, Android class, type and a raw Map of properties. The only way to read those properties is getProperties(), which returns the whole map. AppFactory keeps the entries by id, but callers outside the container have no narrow way to ask for one component's settings. So I'm adding a small config-bean interface with getProperty(key, defaultValue). I'm also adding a config-manager interface that AppFactory implements by returning entries.get(componentId). I'm having ComponentEntry implement the bean directly instead of building a separate wrapper object, since the entry already owns the properties.

In getProperty I have to cover two cases: a null properties map, and a key that is missing or mapped to null. Both return the default. Values that aren't strings, such as numbers or booleans from the config, go through String.valueOf. The host lookup helper returns null when there is no bean. A test should pin down all of this: the default for a missing key, stringified non-string values, and a null bean for an unknown id.